The text frames in our ID3 handling ignore their own encoding byte. When a frame is written, the encoding byte goes out first, but the text is encoded in the platform default charset. When a frame is read from a stream, the text is decoded the same way. Non-ASCII titles and artists therefore come back garbled, or differ between machines. An empty frame also makes reading blow up. The text should be written and read in the charset its encoding byte names, and an empty frame should load as encoding 0 with empty text.

Today getFrameData writes TextEncoding.getBytes() and then Information.getBytes() in the platform default charset. The stream initializer reads frameData[0] as the encoding and decodes the rest with new String(frameData, 1, len-1), again in the default charset. initializeExisting already decodes with a charset from FieldEncoding.toString(). Its comment notes that Charset.forName throws if that name is unsupported. So the buffer path and the stream/write paths disagree. Any encoding other than the platform default breaks the round trip. There is a second problem. frameData[0] needs at least one byte, so an empty frame throws. initializeExisting calls get() without checking hasRemaining, so an empty buffer fails there too.

My fix follows the pattern initializeExisting already uses: Charset.forName(TextEncoding.toString()) for both encoding on write and decoding on stream read. I am not adding a new lookup table. This keeps the name mapping in FieldEncoding only. The COMM frame gets the same treatment in parallel. For empty input, I default the encoding to byte 0 in both initializers, and the text stays "" as before. I still need to confirm what FieldEncoding.toString() returns for byte 0 and for the UTF-16 values. If a name is unsupported, the write path now throws, where it used to silently fall back to the platform charset.

A test should round-trip a T-frame whose Information has non-ASCII characters, through getFrameData and the stream initializer, for each encoding byte. It should also check that {0, 'A', 'B'} still gives "AB". An empty byte array and an empty buffer should each give encoding 0 and "". Finally, the stream and buffer paths should decode the same bytes to the same string.